Undoing "Merge Visible Layers" loses the current selection. After undo the layers come back, but the selection that was active before the merge does not. Undoing a "Paste Floating Selection" that covers the whole canvas can also leave a stale selection mask instead of an empty one. Undo should restore the selection exactly as it was, since users expect to keep working on the same region. "Edit/Paste" into a new image should also be covered by tests.

On undo, `MergeLayersEdit` always calls `canvas.selection.resize(selectionSize.width, selectionSize.height, null)` before writing the saved selection pixels back with `setPixels`, and it only writes them back when `selectedBounds` is non-null. Resizing with null data clears the selection texture. In `Selection`, that sync path sets `dirtyLocal = null` even when no new data arrived. So local edits waiting to be synced are probably dropped, and the restored selection does not survive. The resize only matters when a floating layer existed at merge time and the selection may have changed size with it. I'll make it depend on `floatOffset` being non-null instead of running it every time. In `Selection`, I'll clear `dirtyLocal` only when `newData` is non-null, because a cleared texture is read back into the old buffer and still needs syncing.

Tests should pin down three things. First, merging with a 1×1 selection at (1,0) and then undoing keeps that rectangle as the selected bounds. Second, undoing a canvas-sized floating paste, with the float at offset (0,0), leaves null selected bounds and an all-zero mask. Third, plain Paste opens a new canvas of the copied bounds with the copied pixel, and closing it re-selects the original canvas.